The tracker pager adapter, like the other pager adapters, extends and takes types with unclear names, `d0_2` and `y`, rather than the standard AndroidX fragment pager classes. That makes it hard to read, and the new tracker tab host needs to build it from a child fragment manager. It should use the standard AndroidX types.

Today TrackerFragmentAdapter extends `d0_2` and its constructor takes a `y` for the fragment manager. It passes that to super, then keeps the fragment list and the BaseActivity. The titles for the first three pages are Active, Log and All Trackers. No reader can tell what those two types are. A host that wants to pass `getChildFragmentManager()` into the constructor needs the parameter to be a FragmentManager. I'll make the class extend FragmentPagerAdapter and change the constructor to take a FragmentManager. The body stays as it is, since `super(fm)` has the same shape.

The sibling adapters (MonitoringFragmentAdapter, MonitoringPatientFragmentAdapter, HealthDataFragmentAdapter) get the same move. So do the callers that cast `getAdapter()` to `d0_2` in order to call `getItem`. Any other caller that still builds this adapter with a `y` needs checking. A simple test would mount the tab host, check that the page count matches the list and that the titles at positions 0 to 2 are correct, and check that `getItem` returns the matching fragment.